The draft-payment check in the create-product screen returns a raw, untyped single source. The pair of product and checked payment-category data loses its element types at the call site and needs unchecked handling. The method should carry its real result type so callers stay type-checked.

Today checkDraftPayment declares a raw SingleSource. Inside, it zips Single.just(product) with checkPaymentConfigInteractor.checkPaymentCategory(product.category) through Pair::new. Because the return type is raw, whatever chains on it gets an untyped pair. The compiler can't confirm that the first element is a FeatureProduct and the second a CheckedPaymentCategoryData. Any mismatch only surfaces at runtime as a cast failure.

I'm making the return type SingleSource<Pair<FeatureProduct, CheckedPaymentCategoryData>>. I'm also passing explicit type witnesses to Single.zip, because Pair::new as a method reference probably doesn't infer the target pair type on its own. The zip and its inputs stay the same, so behaviour doesn't change. Callers of this method, probably a flatMap leading to showDraftPopup, still need a look: they may now drop casts or get new compile errors if they assumed other types. The build compiling without raw-type warnings at those call sites is the main check. A test could confirm the emitted pair holds the same product and category data.